The messages the page script sends over the WebView bridge, such as a file to save or a failed download, are typed as a "capture request". That name is misleading because these are general bridge messages, not capture requests. The type should be named for what it is, so that the download-handling code reads accurately and stays easy to extend.

Today `SaveFileMessage` and `SaveFailedMessage` both implement `CaptureRequest`. `resolveMimeAndSaveCoroutine` accepts a `CaptureRequest` and casts it straight to `SaveFileMessage`, so any other kind would throw `ClassCastException`. The `ResolveMimeAndSaveCoroutine` wrapper and `DownloadSaveCoroutine` store the message under that same type. The values are really messages the page script posts over the bridge. I will rename the shared type to `BridgeMessage` everywhere at once, rather than adding an alias or a second parent type. A pure rename keeps every cast and the cast-failure comment accurate and changes no behaviour.

The implementing classes, the parameter and field types, the local in `WebViewDependencies` and the local in `DownloadSaveCoroutine` all need to switch together. The interface declaration itself is probably renamed elsewhere. I should also search for any remaining references to `CaptureRequest`. A test should confirm that a saveFile message still resolves its MIME type and reaches the launcher exactly as it does now.